When the UC login view hits a failure such as an init failure, the SDK's login screens stay open and leave the user stuck on a dead screen. The failure should close the SDK's views, this login view included, without closing dialogs such as the certification web view.

Today `requestDestroy` in `UcLoginView` is a static method with an empty body. Its callers run it expecting the view to go away, but it does nothing, so the view and any other SDK views stay up. The comment I plan to add notes that an init failure can arrive while this view is still being built. Tearing the UI down synchronously at that moment could interfere with construction. So I will post the close to the main looper with a `Handler`, and it will run once the UI thread is free.

Because the method is static, it has no instance to close. I will use `HSPUiLauncher.getInstance().closeAllView()`, which closes every SDK view rather than just this one. I still need to confirm that `closeAllView` really leaves dialogs like the certification web view open, as the comment will claim. A test should check two things. First, after a failure callback, nothing closes synchronously. Second, once the main looper drains, the SDK views are gone and an open certification dialog is still there.